In the structural response representation schema entity classes, the static fields that cache looked-up Class objects carry long names built from dollar signs and the full package path. The helper that loads a class by name is called `class$`. Both are hard to read, hard to search for, and easy to mistype. Tools and readers often treat `$` as a nested-class marker, so the names also suggest something that isn't true. I want these names replaced with plain, descriptive Java names across the affected classes, with no change in behaviour: same lookups, same caching, same errors.

Each entity class in this package follows the same pattern. It has one static `Class` field per class it needs. For `CCurve_3d_element_property` that means the entity itself plus the `ACurve_element_interval`, `ACurve_element_end_offset` and `ACurve_element_end_release` aggregates. Before using a field, the code checks it for null. On a miss it calls the static helper `class$` with the fully qualified name and stores the result. The entity's own class is resolved in the static initialiser, before `initEntityDefinition` and the `initExplicitAttribute` calls. The aggregate classes are resolved lazily in the create methods, just before `create_aggregate_class`. The helper turns `ClassNotFoundException` into an `Error`, so it can be used from the initialiser.

The logic works. The trouble is purely the names. A field named after the package and class with `$` separators is long and unclear, and it reads like an inner-class reference. A method called `class$` cannot be told apart from a keyword at a glance. It is also awkward to grep, since `$` is special in most search tools.

An obvious alternative is to drop the whole lookup and use class literals, since the code always asks for classes in its own package by constant names. I'm not doing that here. It would change when and how classes are loaded, and the initialiser comments stress that the order matters: the definition must exist before the attributes are resolved. Changing that belongs in its own, separately reviewed step. So I will rename only. The helper becomes `classForName`. The fields get camel-case names that say what they hold and, for aggregates, say so with an `AggregateClass` suffix, for example `curveElementIntervalAggregateClass`. The null checks, the caching assignment, the `try` body and the comments about callers using the returned aggregate stay exactly as they are.

This has to be done consistently across the package, not just in this file. The sibling entity classes each declare their own copy of the helper, and most declare their own cache fields: the position-weight entity, the integration-rule entity, the explicit-integration entity, and the node and coordinate-system entities that call it inline in the `definition` initialiser. Some of these extend other generated entities, such as `CNode_with_vector` extending `CNode`. A static method of the same name in a subclass hides the parent's rather than conflicting with it. But if I rename the call in a subclass and not its own declaration, the call could resolve to the parent's helper, or fail to compile if the parent is not yet renamed. Each file needs both its declaration and its call sites renamed together. The fields and helper are package-private, so any other class in the package that reaches into them by the old names will break at compile time. I still need to search the package for `class$` references outside the declaring classes.

Within one class the new field names must not collide. The position-weight entity and its aggregate live in different files, but I'm still keeping distinct names, `curve3dElementPositionWeightClass` versus `curve3dElementPositionWeightAggregateClass`, so that a grep does not mix them up. The fully qualified strings passed to the helper must stay byte-for-byte the same, because a typo there only shows up at runtime as an `Error`.

A test should load each touched class and check that `definition` is not null, so that static initialisation still succeeds. It should then call the create methods for interval definitions, end offsets and end releases on a fresh `CCurve_3d_element_property`, and check that each returns an aggregate of the expected type. A second call should return a result consistent with the first, which shows the cached class is being reused.